On hosts where text toasts have no view of their own, the home screen crashes whenever it tries to show one of its messages. This happens because the styling code assumes a toast view exists. The message should still appear, and the styling should be applied only where a view exists.

In HomeScreenActivity, an observer receives a message, builds a short Toast and reads toast.view. It then force-unwraps that view to tint its background with R.color.Solomon using SRC_IN. It also looks up android.R.id.message and casts it to TextView so it can set the text size to 16 sp. Some hosts draw text toasts themselves and return null from toast.view, so the force-unwrap throws before show() runs. The crash is probably what the new Robolectric job tests, which run home as the app opens it, would hit.

I only want to skip the styling when nothing is available to style, so I am making each step null-safe. That covers the view, its background and the message lookup, which is cast to a nullable TextView. toast.show() still runs unconditionally. I am not dropping the custom styling, because it still applies where a view exists. A test should pin down that showing a message while home is open does not crash and that the toast text is still shown, for example through ShadowToast.